The card's imports and type references point at classes with unclear short names such as g_2, c_2, g, e_2 and b_2 instead of the real Glide and RxJava types. That makes the cover-image loading path in MainCard hard to read and hard to check against library documentation. Reference the proper library types by their real names: the Glide entry point, the simple bitmap target, its animation parameter, the Rx observable and its one-argument action. The code should read clearly, and behaviour should not change.

Right now MainCard imports com.bumptech.glide.g_2, f.a.c_2 and f.b.g, plus rx.e_2 and rx.b.b_2. Inside the else branch, it builds an observable from null and observes it on AndroidSchedulers.mainThread(). The action's call method then starts a Glide request on hostContext for imageUrl, asks for a bitmap through j(), and passes it to an anonymous target. That target's a(Bitmap, c_2) callback puts the bitmap into views at viewId, but only if the bitmap is non-null and not recycled and views is non-null. Nobody can tell from the names that g_2 is Glide, g is SimpleTarget, c_2 is GlideAnimation, e_2 is Observable and b_2 is Action1.

I plan to change only the type names: the imports, the static entry points (Observable.a, Glide.b), the anonymous Action1 and SimpleTarget classes, and the GlideAnimation parameter type. I will leave the method calls like a(), b(), j() and the override a(...) alone. Renaming the generic type and its import keeps the override signature matching, so I don't need to restructure the call chain or switch to another loading API. The same renaming is being applied to the other Glide call sites, so the type names stay consistent across files. A test should confirm that the code still compiles and that a valid bitmap still lands on viewId. The null-bitmap, recycled-bitmap and null-views guards must also stay as they are.